When a graph is selected, its 窗口变量 (window variables) property on the property page does not open the variable table editor. The scroll panel's 配置画面式面板 already gets its own editor there. Editing a graph's window variables from its property page should open the variable definition dialog. Variables added in that dialog should be stored on the graph, so they can be defined without leaving the page.

Today ObjPropertyPage.createCustomPropPage checks one custom type, MyResourceManager.ConfigPanel, and returns a PanelConfigPanel for it. Every other type falls through to super.createCustomPropPage. So a graph's MyResourceManager.WindowVariant row gets no dedicated page from this override, and the variable table never comes up for it. What the base class does with that type, I still need to check. The fix follows the existing pattern: add a second check on propType for WindowVariant that returns a new VariableDefinitionPanel, and keep the super call as the fallback. I prefer this to a more general registry because the override is already the per-type hook, and two checks don't justify more structure. I also update the Javadoc to cover both cases and import the panel.

The test should open a graph view and make its graph object the page's owner. It should then find the WindowVariant row, assert it is editable, and open the editor. That should bring up a dialog titled RM.gs("窗口变量定义") containing a VariableDefinitionPanel. After clicking that panel's Add button, the test feeds getValue2() back through page.onValueChange. Finally it asserts that the graph's WindowVariant prop, an ItemTable, now holds exactly one entry.